The three request methods in TaskCenterModel each bind the service from RetrofitManager to a throwaway local variable named manager and return its call on the next line. That is noise with no purpose. Tidy these methods so each is a single direct return, with the same behaviour and signatures.

Each method of TaskCenterModel (requestJackerooReward, requestTaskCenter, getFaceToFaceInviteUrl) does the same two steps. It calls RetrofitManager.getInstance().createService(ApiService.class), stores the result in a local ApiService named manager, then returns the matching call: getJackerooReward(id), taskCenter() or faceToFaceInvite(). The local is used exactly once, so it adds nothing. The name "manager" is also misleading, since the object is an ApiService and not the RetrofitManager.

I plan to inline the chain into a single return in each method. A shared helper or a cached ApiService field would also remove the duplication. I'm avoiding both because caching would change when createService runs, which is not a tidy-up. Inlining keeps a fresh createService call per request, as now. The ApiService import is probably still needed for ApiService.class. The return types, the id argument and the returned Observables stay the same. No tests should need changing, though any existing ones should still show that each method hands back its service call.